LogOutputStream's write methods do their null-parameter checks through a `checks.Intrinsics` helper with the name and value arguments reversed. The class should use the standard Kotlin runtime null-check with the value first and the parameter name second, so the checks and their error messages behave as intended.

Both `write(byte[])` and `write(byte[], int, int)` call `Intrinsics.checkNotNullParameter` from `checks.Intrinsics`. They pass the literal parameter name first and the array second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the current order, the check probably tests the string literal, which is never null, so a null array gets past the guard. It would then fail inside `stream.write` with a less useful error. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments in both methods, instead of keeping the odd helper and adjusting its signature. The standard class is what the rest of the ecosystem expects.

The `checks.Intrinsics` class may still be used elsewhere. I need to check that, and also confirm the Kotlin stdlib is on the compile classpath. A test should pass null to each `write` overload. It should get a NullPointerException whose message names `b` or `bytes`, and nothing should reach the underlying stream. The delegation to `stream` stays as it is.